On the parts screen, failures are silent. If the parts can't be fetched, the list just stays empty. If the pick lists can't be loaded when someone taps "add to pick list", nothing tells them why. If adding a part to a chosen list fails on the server or the network, the dialog closes as if it worked. Users need a clear alert in each of these three cases so they know the action did not happen and can retry.

Right now PartDescriptionScreen drops every failure. The catch blocks print a stack trace and the UI code carries on. A null parts list just skips setting the adapter. A failed pick-list fetch probably leaves listGetPickListMessage holding an old or empty value, so the user sees the "No Pick List found" prompt, which is misleading. The add handler only dismisses the progress dialog. I'll keep the existing flow and make each failure something the UI can tell apart. A null parts list means the load failed, so I show "Unable to load the parts", while an empty list stays quiet. In the pick-list catch I set listGetPickListMessage to null so the display branch can show "Unable to load the pick lists" before it falls back to the no-lists prompt. For the add, I store the server message in a new strAddMessage field and clear it on exception. The handler then alerts "Unable to add the part" unless the message equalsIgnoreCase "true". A small showDialog with a plain OK button sits beside showPickListDialog.

The test in PartsTest drives all three paths offline. It loads the parts, then taps add offline, then chooses item 1 of a real pick-list dialog offline, and checks each alert message. Image loading probably moves off the main thread as part of this work, so the existing part-image test has to wait until mBitmap is set before it samples the view.